Screens that open media items (the browse grid, the details screen and the item action and queue callbacks) ask Koin for an item launcher from app.di.factories, but the root module has no registration for it. Instead, the singleton slot registers MediaService, which nothing seems to need. The dispatcher also still has its own PlayerCore branch. Lookups for the launcher fail at runtime, so item clicks and dialogs cannot reach the playback launcher or the item dialog helper. The root module should provide that launcher as a singleton, with both collaborators resolved from Koin on first use.

Right now AppModules registers a SingleInstanceFactory for MediaService.class backed by ModuleDefinitions(7), and the matching ModuleDefinitions branch returns new MediaService(). The callers in app/di/factories and the item screens expect a different type, an item launcher that lives in app.di.factories. Koin resolves by class, so their lookups find no definition. The slot is registered under the wrong class, and that is the cause.

I will write the launcher as a small final class in app.di.factories. It is called DeviceInfo because that is the name its callers already use. It holds two Lazy fields made with KoinJavaComponent.inject: one for PlaybackLauncher and one for app.media5.ItemActionHandler. I am reusing the existing ModuleDefinitions(7) slot rather than adding a new index. The branch only has to return the new class instead of MediaService, and the MediaService import can go from both files. I chose lazy injection over constructor arguments because the definition lambda builds the launcher with no arguments. Lazy lookup also means neither dependency has to be ready when the singleton is created. The card-click open path called from ItemClickDispatcher has no body yet, so this change only makes the type resolvable. It does not make clicks launch anything.

The name clashes. DefinitionDispatcher already imports org.jellyfin.sdk.model.DeviceInfo, and so may other files. So in AppModules I will write the class reference as app.di.factories.DeviceInfo in full, so that neither type shadows the other. In the same cleanup I am removing the PlayerCore branch, case 8, from DefinitionDispatcher and its commands.PlayerCore import, and I am updating the comment to say index 8 belongs to DefinitionDispatcherLeftovers. That comment matters because any unmatched index falls to default and silently yields a FakeSessionRepository. I still need to check that whatever registers index 8 really routes to the leftovers dispatcher and not to this one.

A test should start the root module and check several things. Resolving app.di.factories.DeviceInfo should succeed and give the same instance twice. Its two Lazy fields should not be resolved until they are read, and once read they should yield the registered PlaybackLauncher and app.media5.ItemActionHandler. The test should also check that index 8 does not end up as a FakeSessionRepository.